The photo adjust screen decodes the chosen picture with its own private helper, which repeats work the project's shared image utility already does. Other places in the project are also dropping one-off copies of common helpers. The screen should load the photo through the shared utility, still capped at 2048 pixels on each side, so large camera images stay within memory and image loading behaves the same way across the app. Cropping, rotating, retaking and confirming should work as they do now.

Today `initView` takes the path from `EXTRA_PATH` and passes it to a private `decode`. That function opens the file once with `inJustDecodeBounds` to read its size. It doubles `inSampleSize` while the longer side divided by the sample is still over 2048. Then it opens the file a second time to decode it. The result goes into `photo` and onto `binding.ivPhoto`, and `rotate()` and `confirm()` work from that bitmap. Nothing here is wrong as such. It is simply a second, hand-rolled copy of something the project already has in blankj's `ImageUtils`.

My plan is to call `ImageUtils.getBitmap(File(it), 2048, 2048)`, delete `decode`, and swap the `BitmapFactory` import for `ImageUtils`. Keeping the local helper and adjusting it would leave a duplicate in place, which runs against the other cleanups going on. The library takes separate width and height limits, and giving both as 2048 keeps the same cap. Its exact rule for picking the sample size still needs a look. It may round differently from "longer side ≤ 2048", so the bitmap can come out a power of two smaller or larger than before. Its behaviour on an unreadable path also needs checking. The old code would throw from `inputStream()` on a missing file, while the utility probably returns null. `photo` is already nullable, so `rotate()` and `confirm()` should be checked for how they handle a null bitmap.

A test should open the activity on a large image file and check two things: a bitmap is shown, and it has been scaled down to within the 2048 limit. A second case should check that a bad path does not crash the screen.